Several fragments (the image-generated screen, all-inspirations, apply-frames, the frame picker and select-single-image) cannot get their injections from the shared fragment component. Attaching them can fail on a cast. Each of these screens should attach and inject cleanly, and the component should stop treating the loading-state type as an entry point.

Today FragmentLevelComponent lists app.pribevan.ReturningScreenEntryPoint among its supertypes. That type is really the loading screen's state, which LoadingStateCollector casts emitted values to, and it is becoming an abstract class. An interface cannot extend a class, so it has to come off the list. Meanwhile, bases such as ApplyFramesHiltFragment cast the result of generatedComponent() to ApplyFramesEntryPoint. The component does not implement that type, so the cast fails on the first attach. The other screens that inject their navigator in their base probably hit the same problem.

The fragment component is the single place where Hilt gathers fragment entry points, so I add the missing interfaces to its extends list. I do not build separate per-screen components. I still need to check that FramePickerEntryPoint actually exists in app.frame.picker. A test should attach each of these fragments and assert that the component is an instance of every listed entry point, with no ClassCastException.